Texture paths in the store's power-ups screen are typed out as literal strings at every use, for example "gfx/store/buy.png" twice and the per-item "gfx/store/powerups%d.png" patterns. Other screens and game objects do the same. A typo or a moved file is only found at runtime, when a sprite fails to load, and renaming an asset means hunting for every copy of the string. I want each asset path defined once, in a shared place, and referenced from code by name. Every screen must still load exactly the same files it loads today.

Right now the power-ups store class builds all its sprites by passing raw path strings to AssetsManager.getTexture or getTiledTexture. These cover the header "gfx/store/powerups.png", the tiled "gfx/store/tileProgressBar.png" (which is deepCopy'd), "buy.png" in two separate btnBuy constructions, "select.png", "selected.png" and "candy.png". In createBaseContainer, String.format fills in item-indexed names from "gfx/store/powerups%d.png" and "gfx/store/powerupsname%d.png". The same habit shows up elsewhere. LifeBar repeats "gfx/game_life_icon.png" six times. Pause, help, FlyPowerBar and Item each carry their own literals.

The trouble is that nothing ties these strings to the files or to each other. The compiler can't catch a misspelling. The duplicated buy-button path in PowerUps has to be kept in sync by hand. If a file moves under gfx/store, every caller has to be found and fixed by search. Whatever AssetsManager uses as its lookup key probably has to match these strings exactly, so the loading side needs a look too. Ideally it refers to the same definitions.

I'll put the paths in a single shared constants holder in the assets package, AssetConstants, and reference names like BTN_BUY_STORE, BTN_SELECT_STORE, BTN_SELECTED_STORE, ICON_CANDY_STORE, TXT_POWERUP_STORE and STORE_POWERUP_LEVEL_BAR. The code suggests an alternative: private static finals per class. That would remove the duplication inside PowerUps, but paths would still be scattered, and any asset used by more than one screen would be defined twice. A single holder also gives the loader one place to read from. Wrapping access in typed accessor methods is more machinery than plain string constants need for this.

The format patterns need care. BASE_BKG_STORE_POWERUP and BASE_BKG_STORE_POWERUP_NAME must keep the %d placeholder so String.format(..., itemIndex) still yields names like "gfx/store/powerups3.png", which is what the existing comment describes. I'll leave that comment's example intact. Case matters too, since asset lookups are probably case-sensitive. HelpScene loads "gfx/help/helptext.PNG" with an upper-case extension, so its constant must keep that exact spelling and not be normalised. The deepCopy on the progress-bar tiled region and the coordinates of every sprite stay as they are. Only the argument to the texture getter changes.

Beyond this file, each class that loads textures gets the same treatment and an import of the constants class. The lines cover FlyPowerBar, LifeBar, Item, PauseMenuScene and HelpScene. In PauseMenuScene, the Config keys "pauseSoundOnFrame" and "pauseSoundOffFrame" get named Config constants in the same spirit. The asset registration in AssetsManager should probably switch to the constants as well, but that still needs checking.

A test should pin down that every constant equals the path it replaces, character for character including case. It should also check that formatting the two power-up patterns with sample indices produces the expected file names. Better still, a test should confirm that each constant resolves to an asset that actually exists and is registered with AssetsManager, so a future rename fails loudly instead of at draw time.